The response type for a place's geo news feed is named with a stray numeric suffix, GeoNewsResponse1. The "1" carries no meaning and sits out of line with the other types in the stories dto package. It should be called plainly GeoNewsResponse everywhere it is used: the request that parses it, the data holder that pairs it with a location, and the presenter that consumes it. Nothing about its behaviour should change.

The presenter imports GeoNewsResponse1 and uses it in two places. One is the zipWithLocation extension on Observable, which zips the response with view.getLocation() through LocationMerger. The other is LocationMerger itself, a BiFunction that maps the empty placeholder location from LocationUtils to null and builds a GeoNewsData. The suffix has no reason to exist, so I am renaming the class to GeoNewsResponse rather than adding a typealias or a subclass. Keeping the old name alongside the new one would only carry the oddity forward. The class declaration moves with the new name. GetGeoNews has to change its ApiRequest type parameter, its parse method's return type and its constructor call. GeoNewsData's response field type changes too, and in this presenter only the import and the type references change. The logic stays as it is: the zip still emits only once both a response and a location arrive, and the empty location still becomes null.

The compiler finds every remaining reference in Kotlin and Java code. Reflection, serialization names or ProGuard rules that mention the old name probably still need a search. No new test is needed. The existing presenter and request tests should compile against the new name and still show that an empty location produces a GeoNewsData with a null location.